The winner list screen carries its own back-button wiring, just as the bind-phone and edit-profile screens do. These screens should stop handling btn_back themselves and leave back navigation to the shared behaviour, so that closing them works the same way everywhere.

Right now WinnerListActivity implements View.OnClickListener only so that it can look up R.id.btn_back in main() and call onBackPressed() when that button is clicked. It has no other click target. BindPhoneActivity and EditProfileActivity repeat the same branch in their own onClick methods. I am dropping the lookup, the onClick override and the interface from WinnerListActivity. In the other two activities I am removing only the btn_back branch and the listener registration, because their other buttons still need onClick.

Before I delete anything, I need to check where back handling lives after this. Probably AbsActivity or the shared title layout takes care of btn_back, or the button leaves these layouts. If the button leaves a layout, the old findViewById(...).setOnClickListener call would fail on a null view, which gives another reason to remove it. If AbsActivity does not handle it, the button does nothing. A manual check should confirm that tapping back on the winner list still finishes the screen, and that the subject pages still load into the ViewPager as before.